In the system apps list, the code that shows the installation date under INSTALLATION_DATE sorting keeps that timestamp in a variable named `lastUsed`. The value is the first install time, not a last-used time, so the name misleads anyone reading or changing it. The expandable list adapter's `getChildView` also names its last-child flag just `b`. Both names should say what the values really are. The installed-apps list has the same problems and should be fixed the same way.

When the sorting is INSTALLATION_DATE, the group row in this fragment reads `model.getFirstInstallTime()` into a local named `lastUsed`. It shows "N/A" when the value is 0 and otherwise formats it with `dateFormat2`. The name probably came from copying a last-used-time branch. It makes a reader think a usage timestamp is being shown. I'm renaming the local to `installTime` everywhere it appears. The 0 check, the "N/A" text and the formatting stay as they are. In `getChildView`, the third parameter is `isLastChild` in the ExpandableListAdapter contract, so I'm giving it that name here.

These are rename-only changes with no effect on behaviour, so nothing new needs a test. It's enough to check that the date shown under installation-date sorting and the "N/A" case look the same as before. InstalledAppFragment has the same `lastUsed` local and the same `b` parameter, so I'm renaming them there too to keep the two adapters consistent.